The method in MultipartWriter that writes a single form parameter wraps its output writes in a try/catch that only catches IOException and rethrows it unchanged. This adds nesting and noise while changing nothing about behaviour. The method's write sequence should read plainly, and any IOException should still reach the caller exactly as before. The parts written and their order stay the same.

Right now the parameter-writing method logs the name and value, then writes the boundary marker, the header text containing parameterName, the separator lines, the value bytes encoded with getEncoding(), and a trailing line, then flushes `out`. All of this sits inside a try block whose only handler is `catch (IOException ioe) { throw ioe; }`. That handler does no logging, wrapping or cleanup, so it is a no-op. The method probably already declares IOException, since the rethrow would not compile otherwise. I can drop the wrapper and leave the statements as they are. The writes, their order, the encoding call and the flush all stay identical. Exceptions, including ones from getBytes with an unsupported encoding, propagate the same way.

I am not going to replace the handler with something like wrapping or logging the exception. That would change what callers see, and this is meant as a cleanup only. Nothing else in the file depends on the try block. A test should write a parameter into a buffer and check that the output bytes do not change. It should also check that an IOException thrown by the underlying stream still reaches the caller.